The factory that builds the LoginWallManager is typed against two interfaces with unclear names: d_2 from package cc for the factory contract and a_2 from package he for its five dependency providers. Sibling factories use d_2 and a_2 from other packages, so the same ideas appear under different, unreadable types. This makes the dependency graph hard to follow and wire. I want this factory and its create() method to use the dependency-injection framework's standard factory and provider types, matching the sibling factories. Its behaviour must stay the same: nothing is cached, and every get() asks the module again.

AppModule_ProvideLoginWallManagerFactory implements d_2<LoginWallManager> from cc. It holds five a_2 providers from he: remote config, common preferences, login manager, analytics wrapper and the login wall survey prompt manager. Both the constructor and the static create() take the AppModule plus those five providers in that order. According to the class comment, get() caches nothing and goes back to the module each time. That logic is correct. The trouble is the types it is written against: their names say nothing about their purpose, and some sibling factories use a_2 and d_2 from other packages (kh and di.providers). Two things with the same role therefore have different types across the graph.

The fix is to implement dagger.internal.Factory<LoginWallManager> and to declare every field and parameter as dagger.internal.Provider<T>. I prefer this over keeping the current types and adding adapters, because adapters would hide the mismatch rather than remove it. It also beats javax.inject.Provider, because the sibling factories I am converting at the same time (the survey prompt manager, LocalNotificationsManager and NotificationSettingListPresenter factories) all move to the dagger.internal pair. Consistency across the graph is the whole point. The field names already end in "Provider", so they stay as they are. Only the declared types and the imports change. The java.util.Objects import stays, probably for a null check on the module's return value.

The main edge case is how the factories connect to each other. This factory receives a provider of LoginWallSurveyPromptManager, and that is most likely the AppModule_ProvideLoginWallSurveyPromptManagerFactory instance itself or a wrapper around it. That factory is converted alongside this one, so the types line up. If only one side were converted, the component would no longer type-check. Whatever calls create() or the constructor, probably the generated component or a hand-written module wiring, must now pass Provider instances. That call site still needs a look. I also need to confirm that dagger.internal.Provider exposes get() with the same meaning the old a_2 did, so the unchanged get() body still compiles and behaves the same.

Nothing about construction order or argument order changes. The module is still called on every get(), and the five dependencies are still fetched from their providers each time. The class comment stays accurate. Any other factory still typed against cc.d_2 or he.a_2 will stand out once these are converted. Those should be converted in the same pass, so the old interfaces can eventually be dropped rather than left half-used.

A test should pin down three things. First, create() returns a factory whose get() passes the five provider values to the module's provide method in the expected order. Second, two get() calls each ask the module again rather than returning a cached instance. Third, the factory can be built from the survey prompt manager factory and still compiles, which guards the cross-factory wiring.